The home-page left menu adapter, like the app's other list adapters, extends base adapter and view holder types with unclear names (b_2, c_2, and a bind hook called a). They should extend the recycler adapter library's own readable base types, so the adapters are easier to understand and maintain.

Right now LeftMenuAdapter extends b_2<MenuHomeLeft, c_2> and overrides a(c_2, MenuHomeLeft). That bind method puts the menu name into R.id.name and reads R.id.number as a TextView through holder.a. It then treats the first layout position specially, using the selectedPosition field. The names b_2, c_2 and a say nothing about their role, and every adapter in the app repeats them. I want this adapter to extend BaseQuickAdapter<MenuHomeLeft, BaseViewHolder> instead and to bind in convert.

The bind hook has to be renamed along with the type parameters. If I only change the generics, the @Override annotation flags a method that overrides nothing. That is useful, because it catches any adapter whose bind signature I miss. I leave the body alone, including the holder.a calls. Whether holder.a still resolves on BaseViewHolder needs a look. The same rewrite goes into LabelAdapter, TagAdapter, CommentAdapter and the other adapters. A test should check that the menu still shows names and numbers and still handles the first item and the selected item as before.